Tracking events can stay queued for good. The tracking config is loaded only when app resources report that something changed. If the first resource check reports no change, the config never loads and nothing is sent. The config should load on the first result either way, and reload whenever resources change.

Right now DefaultTrackingManager registers itself as a listener on appResourcesManager in its constructor. In onResult it calls loadTrackingConfig only when updated is true. The constructor comment says every event stays queued until resources report a change and the load succeeds. So if resources are already current at startup and the first callback is onResult(false), no load ever happens, and the queue waits for a resource change that may never come. Skipping on false is only right once a config has actually been loaded.

I'll change the condition to updated || !configLoaded and reword both comments to match. That also retries after a failed load on the next false result, which seems right. Loading eagerly in the constructor is the other option, but it would ignore the listener ordering that the code relies on. A test should cover three cases: a first onResult(false) triggers a load, a later false after a successful load does nothing, and true always reloads.